In the daily BDC analysis, a prospect's contact history can show the wrong mail for an email contact. When the prospect received several mails from the executive on the same day, the "Correo Electronico" row may show the subject of an earlier mail instead of the one sent at that contact. The history should show the mail that actually goes with each contact.

In HistorialFormPage, the mail shown for an email contact is looked up in the executive's mail table, named correos plus IdEjecutivo. The query takes rows where enviado lies BETWEEN DATE(fechaInicio) and fechaInicio plus INTERVAL 5 MINUTE, and EMAIL matches the prospect's address. DATE() cuts the contact's start down to midnight, so the window covers the whole day up to five minutes after the contact. Any mail sent to that address earlier in the day also matches. There is no ORDER BY, so which row the page reads is not fixed. That is how an earlier "Bienvenida" can take the place of the mail that belongs to the contact.

The lower bound should be the contact's timestamp itself, with no DATE(). To choose one row when several fall inside the window, I sort by enviado ascending and use LIMIT 1, which gives the first mail sent at or after the contact. Widening or narrowing the five-minute bound doesn't address the cause, so I leave it as it is. One trade-off: a mail stamped slightly before the contact start no longer matches. I accept that.

The test adds a mail contact at 10:00 and two mails to the same address: "Cotizacion" at 10:01 and "Bienvenida" at 08:00. It then checks that the "Correo Electronico" row of indexhistorial shows "Cotizacion" in the subject column.